While the pay screen polls whether its QR payment has gone through, one failed status query can end the polling for good. A network error should not stop it: the query should simply be asked again a second later, until the screen stops listening.

Today the subscriber's onError builds a QRPayResult with code "0", then schedules it on a main-thread worker one second later, guarded by isUnsubscribed(). The idea is that the screen sees "failed" and asks again. But that onNext comes after onError, when the subscriber has already terminated. In RxJava 1 a terminated subscriber is most likely unsubscribed, so the guard probably drops the fake result and polling quietly stops. The worker is also never unsubscribed.

Rather than fake a result inside a dead subscriber, I keep the retry inside the stream. A retryWhen placed after the map delays each error by one second and then resubscribes, so the subscriber never terminates on a failed query and onError can stay empty. Unsubscribing ends the retries. There are no limits: retries go on as long as the screen holds the subscription. The screen also no longer receives a code "0" result on network errors, so its code still needs a look to make sure it doesn't depend on that. delay emits on the computation scheduler, so I should check which thread a resubscribed query runs on. A test should pin down that an error followed by a success gives exactly one onNext with the real result, and that unsubscribing stops further queries.